The right column of the account screen must scroll vertically, starting at the top. Today its scrolling layout is built from the whole scroll-state wrapper and never states direction or orientation. The column needs to scroll and lay out correctly, with the last item able to clear the edge.

The right column gets its modifier chain in two steps. First the scrollable behaviour is set up through `j(rightColumn, scrollState, E_2.Vertical, ...)`, and a `ScrollingLayoutElement` is appended. Then the padding call adds 64 on top and `edge` at the bottom. Today the layout element is constructed with only `scrollState`, the wrapper object that also exposes `scrollState.c` to the scrollable setup. The layout element probably needs the underlying state that holds the offset, plus whether the scroll is reversed and whether it runs vertically. Without those it cannot measure and place the content the way the scrollable expects.

I pass `scrollState.state`, with reverse set to false and vertical set to true. That matches the `E_2.Vertical` orientation already given to the scrollable, and the column reading from the top. I avoid inferring orientation inside the element, because stating it at the call site keeps the two halves of the chain visibly consistent. Other places that build `ScrollingLayoutElement` probably need the same update and still need a look. A test should check three things: the column measures its content with unbounded height, the scroll offset moves the content upward, and the bottom padding lets the last item scroll fully into view.